When a product is opened from the favorites list, its pager shows the stored copy, but its own toolbar is unreliable. Sharing should offer the product's link (the service address followed by /med/ and the product id), and removing from favorites there should work: a confirmation toast, the add button shown again, the remove button hidden, and the favorites screen afterwards showing zero used favorites and an empty list. Users expect a saved product to behave like one loaded live.

The favorites test opens product 5013 from the database and checks the first section and the title. It then clicks `remove`, which belongs to the earlier pager, and checks that pager's add and remove buttons. It never exercises the stored pager's own toolbar. The toolbar actions probably read the product from the info fragment or from the live load. So a pager built from the stored record may have nothing for share or remove to act on. The pager test points the same way: going to the lab tab, two pages away, destroys the info page, and share and add still have to work there. I want the toolbar to take the product from the activity, whether it came from the network or from the database, and not from a fragment that may be gone.

The favorites test should then act only through the stored pager. It should check that share is shown, click it, and confirm the message in the latest dialog ends with `service_url` plus "/med/5013". It should click that pager's remove button and check the toast, that add is visible, that remove is gone, and that `FavoritesHelper.getCount` is 0. It should also open a fresh `FavoritesActivity` and confirm "Used favorites: 0" and, once the list adapter appears, that it holds no items. That last check proves the record is really removed from storage, not just that the buttons changed. I need `ShadowDialog` to read the share dialog.